The VCore editor classes have picked up naming and clutter problems that make them harder to read and maintain. The table-model field holding the table is named like a class (`VCoreTable`), some variables have vague names (`gl`, `butts`, `jp`), there is an odd unary plus on an editing-row read, a temporary that only exists to be cast, an unused import, and a constructor assignment that appears to go nowhere useful. I want these tidied to normal Java conventions without changing how the table model, panels or listeners behave, so future changes here are easier to review.

Right now `VCoreTableModel` keeps the page-1 table in a field named `VCoreTable`. It is filled in the constructor when there is more than one page, page 1 is non-null, and page 1 has more than one data element. `gotNewData` replaces it when the given page has more than one data element. `getValueAt` returns 0 while it is null, and `setValueAt` does nothing while it is null. Both the constructor and `gotNewData` first store the element in a `GDPElement` local and then cast it on the next line. The constructor also assigns `this.deviceInfo`, and nothing in the model's logic appears to read it. I still need to check the whole project for readers before I drop that assignment, because if anything uses it, dropping it would change behaviour.

The main fix is renaming the field to `vcoreTable`. It is package-visible, so every class that touches it has to change at the same time. `VCoreResourceTableModel.getColumnCount` reads it directly, and I should search the package for any other reference. Casting the element inline removes the `GDPElement` local and its import. That behaves exactly as before, including the `ClassCastException` if the second element is not a `GDPTable`. I am only renaming here, not hiding the field behind a getter. A getter would be a bigger API change than this cleanup needs.

In the other classes I make only readability changes. `gl` becomes `resourceLabelListener`, and the add and remove calls must use the same field so that the pairing between the constructor and `destroyPanels` still holds. `butts` becomes `pageButtons`. The two `jp` locals get names that fit their types, a log panel and a data panel. The `+` in front of `getEditingRow()` has no effect, so I drop it.

Nothing here should change behaviour, so the tests should lock in what exists today. `getValueAt` on a value column returns 0 when the device has no usable table. `gotNewData` swaps in the page's table and fires a data change only when that page has more than one element. `setValueAt` is a no-op without a table. `VCoreResourceTableModel.getColumnCount` gives the table's column count plus one, or `NUMCOLS + 1` when there is no table.